On the notifications screen, pulling to refresh while a load-more is still running can corrupt paging, so pages get skipped or repeated. A failed load-more also says "没有通知了..." and turns loading off for good. Refresh and load-more should not overlap. Paging should resume correctly after a refresh. A failed fetch should invite a retry.

Right now `refresh()` and `loadMore()` in `NotificationActivity_` each hand `BackgroundExecutor` a `Task` with an empty third argument, the serial id. With no serial, the two can run at the same time. `refresh()` resets `lastCreatedTime` to 0, and `loadMore()` reads and advances that same cursor, so they race. Even after a clean refresh the cursor stays at 0 rather than pointing at the last item shown. I want both tasks on one serial queue, "notifications", and the `@Background` annotations in `NotificationActivity` need to carry the same name. A serial queue is something the executor already offers, which is simpler than adding my own locking. I'm also making the cursor `volatile` because background tasks write it, and having `refresh()` set it from the last fetched item's `getCreatedAt()` when the list is non-empty.

The else branch in `loadMore()`, which probably covers a failed fetch, should show a retry message and leave load-more enabled. A test should queue a refresh and a load-more back to back and check that they run in order. It should check that after a refresh the cursor equals the last notification's creation time. It should also check that a failed load-more keeps loading enabled.